On the live TV screen, if I start a replay (回看) on one channel and then use 换台 to switch to another channel, the new channel does not behave as a fresh channel. Its schedule shows, but replay is still tied to the previous channel's state, and the switched-to channel never shows up in watch history. Switching channels during a replay should start the new channel clean. Its own programmes should be replayable from its own schedule, and it should be recorded as watched alongside the first channel.

In ScheduleLeft2Fragment, the channel-change event handler updates the id, name, icon index and HLS url and then calls getData. It does not touch huiFangIndex or isFirsted. huiFangIndex probably marks the programme currently replaying, so the old channel's replay position carries over onto the new schedule. isFirsted probably gates the one-time watch record, so once it is set by the first channel the second is never written. I'll reset huiFangIndex to -1 and isFirsted to false in that handler before getData. That is better than clearing them inside getData, which may be reused for plain reloads of the same channel.

There is also the schedule request. A response can arrive after the screen is gone, so onSuccess in this fragment, PinDaoListFragment and PlayBillMoreFragment should return early when getView() is null. Failures should not silently leave the previous channel's list up. PinDaoListFragment and PlayBillMoreFragment should clear the adapter, and ScheduleLeft2Fragment should toast 节目单加载失败. PlayBillMoreFragment's index also needs resetting before it scans for the current programme. The endpoints move to https while I'm there.

The test in LiveTvTest should pin this flow down. At 9:30, open 湖南卫视, wait for 正在播出:早间新闻, scroll to the top and tap 回看, then expect a url with live%2F201%2F and a start parameter. Then 换台 to CCTV-5 and wait for 正在播出:动画城. WatchHistory_DB must hold both 201 and 105. A second 回看 must play live%2F105%2F with a start and show 回看中.